The close icon in the brand card row gets its painter from an unclear helper, com.bumptech.glide.e_2.U, which lives in a Glide package and takes an extra 0 argument. Drawable painters should come from the project's own Compose utilities, so this UI code stops depending on that opaque third-party-namespaced call.

Inside BrandCardLambda, after the weighted LayoutWeightElement spacer, the code builds closeIcon by calling com.bumptech.glide.e_2.U(R.drawable.core_ui_ic_close, 0, composer). Then it pairs that icon with Color.White and the click callback. The helper's name and package say nothing about what it does, and the trailing 0 is probably some flags or changed value that callers have to get right. The same pattern appears in many composables across the codebase, so I am moving them together to one clear entry point.

This block drives the composer by hand. So I use ComposeUtils.painterResource(R.drawable.core_ui_ic_close, composer), which takes the composer explicitly, rather than androidx's painterResource. That function fits only the call sites written as ordinary @Composable code, where e_2.U was called with a single argument. The 0 argument goes away. I need to confirm that ComposeUtils.painterResource resolves the drawable the same way, so the icon, its white tint and the click behaviour stay unchanged. A screenshot or UI test should check that the brand card still shows the close icon at the end of the row.